The source menu dialog breaks after the activity is recreated, for example on rotation or when the process is restored. Afterwards the dialog has lost which source and room it was opened for, and tapping "move to top" can crash. The menu should survive recreation with its source and room intact, and it should never crash on that button.

SourceMenu is a DialogFragment whose sourceId, sourceString and roomId are plain fields, probably set by whoever creates and shows it. When the system recreates the fragment, it uses the default constructor and none of those fields are set again. The btn_move_to_top handler then calls onSourceClick.onMoveToTopClick with null sourceId and sourceString values. If onSourceClick is also unset, which is likely because a listener field is not restored either, that call throws a NullPointerException. I will override onSaveInstanceState to write the three strings into the Bundle, and read them back at the start of onCreateDialog when savedInstanceState is not null. I could move everything into fragment arguments instead, but that means changing the callers, and I want this fix to stay inside this file.

The listener cannot go into a Bundle. So I only guard the call with a null check, and the dialog still cancels either way. The tradeoff is that after recreation the tap may do nothing. A test should rotate the screen with the menu open, then check that the IDs survive and that tapping move-to-top closes the dialog without crashing.